Several helper methods in ImageHelper put a result into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Returning the expression directly should clean it up without changing any behaviour. ColorHelper has the same pattern.

In ImageHelper, the method that resolves a picture path from a cursor ends by assigning getBitmapFromPathAndResize(picturePath, reqWidth) to a local Bitmap and then returning that local. The resize method does the same with Bitmap.createScaledBitmap(origBitmap, newW, newH, false). The Base64 encoder stores the result of Base64.encodeToString(b, Base64.DEFAULT) in encodedImage before returning it. None of these locals is read, logged or changed in between, so they add nothing but a name. I'm returning each expression directly. I'm not adding extra inlining, like folding baos.toByteArray() into the call, because b is a readable step on its own and the warning is only about the redundant local before return.

Behaviour has to stay identical. The same calls run in the same order, and the cursor is still closed before the bitmap is loaded. ColorHelper gets the same treatment: returning colors.get(indRnd++) directly still increments indRnd after the read. Existing tests should pass unchanged. If any test is worth having, it would check that the encoder and the random-colour cycling return the same values as before.